GradientFill still stores, accepts and returns its gradient colour as a GradientColorValue. The related stroke data class is moving to a different animatable value type at the same time, so the models disagree. Code that builds or reads these models then has to handle two types for what should be one kind of animated value. The fill should expose the same type as the stroke, so both can be handled the same way.

Right now GradientFill holds gradientColor as a GradientColorValue. It takes that type in its constructor and returns it from getGradientColor. ShapeStrokeData is moving its opacity field, constructor parameter and getOpacity from GradientColorValue to AnimatableWidthValue. If GradientFill stays as it is, two model classes that sit side by side use different types for the same role. I will change the field, the constructor parameter and the getter return type together, so the class keeps one consistent type. Keeping an overloaded constructor or a second getter for the old type would leave two paths, and the old type would never really go away, so I am not doing that. The name AnimatableWidthValue is unclear for a gradient colour. I am following the type the stroke data now uses rather than renaming anything here. I am also importing BaseLayer, as the stroke data and Repeater do. Nothing in the lines I am touching uses it yet, so it is probably for later factory work.

Anything that constructs GradientFill, probably the parser, has to pass the new type. Anything that calls getGradientColor has to accept it. Both still need a look. A test should build a GradientFill with an AnimatableWidthValue and check that getGradientColor returns that same instance. The other fields should come back unchanged.